The DI provider classes depend on helpers with unclear names: `fl.b_2`, `fl.c_2` and `om.a_2`. Readers can't tell what these do. The providers, including RouteCopyRepositoryFactory's static `providePoiLoadUseCase`, should use the standard Dagger and javax.inject types instead, so the wiring reads clearly and stays maintainable.

In RouteCopyRepositoryFactory, `providePoiLoadUseCase` passes the result of `module.providePoiLoadUseCase(executor, postExecutionThread, poiRepository)` through `b_2.b`. The name says nothing. Its sibling providers use it the same way, so it is probably a null check on a module's provides result. Dagger has an equivalent for exactly this, `Preconditions.checkNotNullFromProvides`. I'll switch the import and the call to it. The module arguments and the return type stay as they are. This class has only a static method, no fields or get(), and no interface to change. The wider effort also changes the other classes, which implement `c_2` and, except RouteMapViewModelFactory, hold `a_2<...>` providers, to `Factory` and `Provider`.

I'd rather swap in the library types than rename the helpers. That keeps the providers in line with standard generated factories, and everything keeps compiling once the old helpers are dropped. I still need to confirm that `b_2.b` throws on null just as the Dagger check does. A test should call `providePoiLoadUseCase` with a module that returns null and expect a NullPointerException, and should check that a non-null use case comes back unchanged.